The payment-method show listener and the code around it are hard to read. Its constructor parameter is called `getter` even though it receives the checkout fragment. It also reaches the enum-to-mapping table through a nested class whose name, `a`, says nothing about what it is. The payment view model and its neighbours are being cleaned up to have readable, Kotlin-idiomatic names. The listener should read naturally and refer to the mapping holder by a descriptive name, and its behaviour must not change.

Today the listener's constructor takes a `CheckoutPaymentFragment` under the name `getter` and stores it in the public final `fragment` field. In its show callback it looks up each payment type's ordinal in `PaymentViewModel.a.$EnumSwitchMapping$0`. A null type yields -1, and the resulting position picks which state to post on `getResultLiveData()`. For example, position 1 posts `CardMethodState`, or `BraintreeCardState` on the Braintree branch. Saved Braintree methods, identified by provider type "braintreeSavedPaymentMethod", post `BraintreeStoredCardState` only when the mapping gives position 1. The name `a` explains nothing, and `getter` wrongly suggests the parameter is a function.

As part of the wider cleanup, the view model's nested mapping holder is getting a meaningful name, `PaymentTypeMapping`. I'm renaming the nested class rather than inlining the mapping or switching on the enum directly. As the existing comments say, the case numbers are positions in the table, not ordinals. Rewriting all three lookup sites against enum constants would risk silently reassigning cases. Keeping the same table under a clear name keeps every branch byte-for-byte equivalent. I'll also rename the constructor parameter to `fragment` and assign it with `this.fragment`.

The view model's property is becoming `resultLiveData`. In Kotlin that still compiles to a `getResultLiveData()` getter, so the Java calls here should keep working. I still need to confirm that the mapping class rename reaches every Java caller. ThreeDSecureCallback and other users of the nested class may reference it. A test should pin down that a null payment type emits nothing and that a saved Braintree method emits `BraintreeStoredCardState` only for position 1. It should also check that an unsaved Braintree method at position 1 still emits `BraintreeCardState` and a non-Braintree one `CardMethodState`, exactly as before the rename.